The entity classes in comic.three.manhua.entity, DtTypeEntity among them, depend on helper types from the package i.w.d, named j_2 and g_2. Those names say nothing about what they do, and the rest of the project probably does not supply them. The classes should use the standard Kotlin runtime's null-check and default-constructor-marker types instead. That way they build against a normal dependency and a reader can see what each call does. Behaviour should stay as it is.

Today DtTypeEntity checks each non-null String argument by calling j_2.e(value, name). It does this in the three setters, with the name "<set-?>", and in the three-argument constructor, with each parameter's own name. There is also a synthetic constructor that takes an int mask and a g_2 marker. When a mask bit (1, 2 or 4) is set, it puts "" in place of the matching argument. The no-arg constructor calls it with mask 7 and nulls cast to String and g_2. The form of these calls matches Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The i.w.d names are unclear, though, and I would rather not keep a dependency on them.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and replacing every j_2.e call one for one. I keep the same argument names, so the error messages stay the same. I am not dropping the checks or rewriting the class in Kotlin, because either would change more than needed. Once g_2 is gone, the casts in the no-arg call no longer do anything. The nulls can go through bare, because only one constructor takes five arguments. The mask logic stays exactly as it is.

BizhiProduct, SingleImg and TouxiangEntity follow the same pattern and need the same edit. Other users of i.w.d probably do too, and I still need to search the project for them. A test should check three things. The no-arg constructor leaves all three fields as "". The full constructor stores its values. Passing null to a setter throws, naming "<set-?>".